The change-avatar dialog's confirm button fetches its title through a string-resource lookup whose call shape no longer matches what the Compose runtime we build against expects. This leaves the dialog out of step with the rest of the UI. The button title should resolve under the current calling form, with its look and behaviour unchanged.

In ChangeAvatarContent the confirm button title comes from StringResources_androidKt.stringResource with only the resource id and the composer. The calls elsewhere in the UI are being moved to the form that also takes a trailing changed-flags integer: the settings title, the support panel texts and the loading text. The remaining two-argument call here would probably no longer line up with the library entry point. I add a 0 as the trailing argument, meaning no changed bits are known, which matches the other call sites.

I am not adding a local wrapper or overload to keep the short form. That would hide the runtime's real signature and would drift from the neighbouring files. Nothing else in this block needs to change. The style, gradient and colour still depend on whether ProgressWidgets.intValue(fallback) differs from pid, and the button height stays at 14% of iconSize. A check should confirm that the dialog still shows the change_avatar_dialog_confirm text and that the active and inactive states still switch together.